The presenters call one-letter methods such as R, G, q, f, i and m on observables where RxJava's standard operators belong. These calls do not match the RxJava API, so the code does not compile or read correctly. Subscriptions should use the real subscribe method, so phone-code verification and SMS sending work again.

In TelVerificationPresenter, phoneVerifySmsCase and sendVerifySms both pass a Consumer<Object> to a method named R on the model's observable. The returned value goes into mRxManage, so R has to behave like subscribe and return a Disposable. The name is unclear, though, and it is not part of the RxJava API. Other presenters have the same problem with R and G, and MineVerPresenter's RxBus chain uses i, q, f and m where onBackpressureBuffer, observeOn, subscribeOn and subscribe fit. The fix is to rename each call to the standard operator, keeping the callbacks as they are, rather than adding a wrapper or alias that keeps the odd names.

In this file I only change R to subscribe. The Consumer bodies, including the mView.hideLoading() calls, stay the same. I still need to check that the model methods return an RxJava type whose subscribe(Consumer, Consumer) returns a Disposable, that mRxManage.add accepts it, and that nothing else still calls R. The check is that the project builds, and that the success and error callbacks of both requests still hide loading and reach the view.